The daily prayer-movement widget (the 1-to-8 cycle) goes wrong around daylight-saving changes. In a zone such as Europe/London, one day shows the same movement as the day before and another movement gets skipped. Each new local day should always move the cycle exactly one step.

Right now `diaAbsoluto` takes the UTC instant of local midnight from `aMeiaNoite` and floor-divides it by `DIA_MS`. That only works while the zone's offset stays fixed. In London during summer time, local midnight falls at 23:00 UTC on the previous date. So 2024-04-01, the first midnight after the spring change, gets the same day number as 2024-03-31, and the cycle repeats a movement. In autumn, 2024-10-27 starts on summer time and 2024-10-28 does not, so a number is skipped. My fix is to add the zone's offset at that same midnight, `tz.getOffset(utcDaDataLocal)`, before dividing. That turns the instant into the date's own UTC midnight, which gives the calendar day count. I keep `floorDiv` so that pre-1970 dates still land on the right day.

I am not switching the production code to `LocalDate.toEpochDay`, because it is built around `Date` and `TimeZone`. `WidgetsTest`, though, computes its expected value with the same flawed formula on the system zone. I should change it to `LocalDate.now().toEpochDay()` so it states the intent rather than copying the bug. For this class, the test should pin London on 2024-04-01 to position 7 and on 2024-10-27 to position 8. Both values match the epoch-day count, and the old code would give 6 and 7. The existing UTC and 1969 assertions have to keep passing. Zones that skip midnight itself probably still land on the right date, but I should check how `aMeiaNoite` resolves those.